Upload jobs report their outcome to the dispatcher through bare integers. 2 means finished and 0 means failed, and 1 is set by the dispatcher while a job runs. The meaning lives only in a comment in the photo upload job, so the other jobs are hard to read and easy to get wrong. Every upload job should report success and failure through named, shared status values that say what they mean.

Each UploadJob subclass calls notifyJobFinish with a literal: 2 in onSuccess and 0 in onError. The only explanation sits in PhotoUploadJob, which says 2 is finished, 0 is failed, and 1 is set by the dispatcher while running. DouYinVideoUploadJob, BuildPhotoUploadJob, HousePlanUploadJob, CompactPhotoUploadJob, HousePhotoUploadJob and HouseVideoUploadJob repeat the same numbers with no hint. I want one named set of status constants in the model annotation package. An int-constant annotation keeps the int-based notifyJobFinish and whatever stores the value, whereas switching to an enum would ripple into every place that reads the status. The values must stay 0, 1 and 2 so the dispatcher's comparisons keep working.

The behavior must not change. In PhotoUploadJob, the note that notifyJobFinish removes the job from the uploading map before the listener runs still holds, so I keep it and drop only the number legend. HouseVideoUploadJob's conditional finish under isNeedUploadAgain stays as it is. The dispatcher and notifyJobFinish probably should take the annotated type, and the running value 1 should probably use the running constant too; both still need a look. A test should pin SUCCESS to 2 and FAIL to 0.